The about page's version check sends its device ID through the device info helper in com.elveza.android.util.device. Other screens, such as the base activity, are moving to the fund module's DeviceIdUtil. The about page should fetch its ID from that same place so every version check reports a consistent device identity.

Right now initExtras in AboutUsFragment calls presenter.checkVersion(DeviceInfo.getDeviceId()), which relies on the old com.elveza.android.util.device package. The base activity is moving to com.elveza.android.fund.util.DeviceIdUtil at the same time. If the fragment stays on DeviceInfo it depends on a package other code is leaving, and the ID it sends could probably differ from what the rest of the app reports. So I swap the import and the call to DeviceIdUtil.getDeviceId(). The checkVersion signature doesn't change.

The presenter handles a null ID by sending an empty device_id, so a missing ID from the new util is already covered. It still needs a look whether other callers of DeviceInfo.getDeviceId remain. A test should confirm the check-version request carries the DeviceIdUtil value as device_id, plus version and plat=Android, and that the empty string goes out when the ID is null.